The Javadoc on the getConnectedParameters family of methods in IPlmParameterUtilities is garbled. It says "Parameter5" and misspells "Paramater5" where it means parameters. It also says "string3 id" where it just means an id. Anyone reading the API docs has to guess what these words mean, and generated documentation shows them as they are. The comments should say "parameters" and describe strRelId simply as the id of the node the parameters are connected to. This is part of a wider cleanup of parameter API docs and parameter names, so that the public interfaces read correctly.

In IPlmParameterUtilities, three Javadoc blocks repeat the same odd wording. The first belongs to getConnectedParameters, and the next two describe the list-of-pairs variants used by ParameterAffectationProcessor. Each one calls the objects "Parameter5" or "Paramater5" and describes strRelId as a "string3 id". It is unclear where these tokens came from. They don't match any type or concept a caller would know, and the surrounding text already says "parameters" in plain English. So the fix is to replace them with "parameters" and drop "string3", leaving strRelId as "id of the node to which are connected the parameters".

I am keeping this to comment text. The signatures, the @param names and the @throws entries stay the same, so no caller or implementer is affected. Other grammar problems in these blocks are tempting to fix, such as "sould", "thansformed" and "transcients". I am leaving them for now because the goal is to remove the meaningless tokens, not to rewrite the documentation. The same kind of cleanup is happening elsewhere in the parameter API. Other interfaces have "Parameter5 role" becoming "parameter role", and the setDisplayUnit parameter name is being made consistent as unitDisplayed. The "Parameter5" and "string3" wording probably appears in other places too, and a project-wide search for those tokens is still needed.

Nothing behaves differently at runtime, so there is no unit test to write. The check I'd rely on is that the Javadoc still builds without new warnings, and that each @param tag still names a real parameter of its method.